Clicking an inbox message produces a generic item-click event. Consumers can't tell it apart from other list clicks and can't build the inbox adapter from outside its package. The click should report an inbox-specific selection value, with the adapter available for reuse elsewhere.

Right now `onItemClick` wraps the clicked message's id, the position and `items.size()` in a generic `ItemClickEvent` and passes it to `onItemClickListener.onItemEvent` along with the position. The payload type says nothing about inbox messages, so a listener shared across lists probably has to guess where an event came from. I want a dedicated inbox selection value that carries the same three fields in the same order. That way listeners can match on the type without any change to what data they get. Subclassing the generic event was an option, but a distinct value type keeps the inbox meaning explicit. The constructor is package-private today, so I'm making it public so the adapter can be created from other packages.

The edge case stays the same: `position` must still index `items`, or `get` throws. Any listener that currently checks for `ItemClickEvent` needs a look, because it will stop matching. A test should click a position and check that the listener receives the new type with the item's id, that position, and the current list size.